Publishing a hotel sometimes fails silently. If the temporary upload credentials can't be fetched, or the save call reports failure or returns no product, the stream just ends: no message appears and the loading indicator stays on screen. On the second publish path, any non-null result is reported as success even when its status says it failed. Retrying a publish can also carry over local media paths from the previous attempt. The saved hotel should also carry the selected images and the chosen cover. Every failure should reach the user with the server's message, and loading should always be dismissed.

Right now the upload-then-save chain turns every failure into `Observable.empty()`. That covers three cases: the `AssumeRoleEntity` result is null, unsuccessful or has no data; the `ProductEntity` save is unsuccessful; and the save returns no product. The same pattern appears in the second publish flow further down. An empty observable completes without calling `onNext` or `onError`. The existing comment even admits this: loading stays shown and the user gets no feedback.

The fix is to emit `Observable.error` carrying the server message in each of these branches. That routes every failure into the subscriber's `onError`. According to the comment I'm writing, that is where the failure is reported and loading is hidden, but I still want to confirm this in `BaseSubscriber`. I could instead call the view directly inside each `concatMap`. That would scatter UI handling through the stream and still leave the subscriber in the wrong state, so one error path is cleaner.

I'll keep the `Observable.just("")` branch for when `prepare_upload_media` is empty, because having nothing to upload is not a failure. When `entity` itself is null, the exception message will be null. The error handler must tolerate that, and I need to check how `BaseSubscriber.onError` turns a null message into a toast.

The second flow's `onNext` needs the same status check the direct path uses. A null result still toasts `text_publish_fail`. A non-successful status now toasts `status.getMessage()`. Only a successful status shows `text_publish_hotel_success`.

The collection step appends local paths to the `prepare_upload_media` field on every call and never resets it. A second attempt after a failure would therefore upload the earlier paths again. Clearing the field at the start of each call fixes this. Now that failures surface and users can retry, this bug would otherwise become much easier to hit.

Before `requestProductServiceAdd`, I'll build the image list from every entry in `select_media_data` using `getOriginPath()`, and set the cover from `coverIndex`. The cover is null when the index is negative or not below the list size, so a missing cover can't throw. I'm assuming the upload step leaves each bean's origin path pointing at the uploaded URL. That is probably true, but I need to verify it in `startUploadMedia`, or the save will send local paths.

Tests should pin down several things. A failed credential fetch must produce `onError`, with no save request and loading dismissed. A failed save, or a save with no data, must produce `onError` and never add anything to the journey day. Calling publish twice must not duplicate entries in `prepare_upload_media`. The second flow's non-success status must show the server message rather than the success toast. Finally, `image_list` must follow the selection order, and the cover must be set for a valid index and null for an out-of-range one.